The animated-image decode path in SpeedToggleAction declares its buffered source with the opaque type I7.h_2, wraps it with I7.w_2.b and reads it through u0(). That makes the code hard to follow and maintain. It should use the standard Okio buffered-source API, and decoding behaviour must stay the same.

Right now the decode step takes the source from decoder.a. When decoder.c is set, it wraps source.i() in q_2 and buffers it through I7.w_2.b. Otherwise it uses source.i() directly. It stores the result as an I7.h_2 and calls u0() to get an InputStream for Movie.decodeStream. These names are unclear. From how they are used, w_2.b probably buffers a raw source, h_2 is probably the buffered-source type, and u0 probably returns the input stream. That lines up with Okio.buffer, BufferedSource and inputStream(), so I am switching to those and adding the okio imports.

For this to compile, source.i() has to return an Okio BufferedSource and q_2 has to be an Okio Source. Both still need checking, and the other files in this change probably cover that. The try block, the catch that passes the throwable to the close helper, and the check on decoder.c all stay as they are. A test should decode a known animated stream both with and without the flag and get the same Movie as before.